On Android 13 and newer, the home page never shows the system prompt that lets the user allow notifications, so the app's notifications are blocked by default. Separately, when the home page is rebuilt, its bottom tabs appear duplicated. Both should just work.

In HomePageFragment, on SDK levels at or above S_V2 we check and request Manifest.permission.ACCESS_NOTIFICATION_POLICY. That permission controls Do Not Disturb access and is not a runtime permission, so it never produces the dialog that unlocks notifications. The runtime permission introduced for posting notifications is POST_NOTIFICATIONS. I'll use it in both the check and the request and keep the same version guard and request code 0. It's probably worth confirming that the manifest declares POST_NOTIFICATIONS and that the target SDK is high enough to compile against it.

initPageViewOne adds Home1Fragment, ContactsFragment1 and UserFragment to mFragments, and builds tabEntitys from the main_tag titles. Both lists are fields, so when the view is recreated they still hold the old entries, and each rebuild adds another full set. I'll clear both lists at the start, before anything is added. Rebuilding them this way is simpler than guarding with an isEmpty check, because an isEmpty check would keep fragment instances from the old view.

A test should recreate the view, for example through a configuration change, and assert that there are still exactly three tabs. It should also check that the permission prompt appears on an Android 13 device.